Any request parameter containing a space, '+', ':' or a non-ASCII character such as Chinese reaches the server mangled. A title like "oxtail soup" arrives as something other than what was typed, so lookups and posts miss. The server should receive exactly what the user entered.

In the method that builds the request URI, each value from params first goes through URLEncoder.encode(..., "utf-8") and is then handed to URIBuilder.setParameter. URIBuilder encodes parameter values itself when build() runs, so every value gets encoded twice. A space becomes "+" in the first pass, and that "+" is then escaped again. Any "%xx" sequence from the first pass has its '%' escaped too. The server decodes once and sees the literal encoded text, not the title. Dropping the manual encoding and passing params.get(key) straight to setParameter leaves URIBuilder as the only encoder. That is better than keeping URLEncoder and switching to something that adds the string unescaped, because URIBuilder applies the correct query-string rules consistently.

This also removes the only use of java.net.URLEncoder, so its import goes. I should check whether the enclosing method's throws clause still covers what it needs.

Edge cases are values containing spaces, a leading '+' as used for tag appends, ':', empty strings, and CN text. A test should look up a multi-word title such as "oxtail soup" and confirm that the expected foods are found. A CN title round-trip would probably be worth pinning down as well.